The screen for writing a stored business card to an NFC tag doesn't write the card. It starts the tag-writing step with no message, so nothing useful ends up on the tag. Holding a tag should write the card's cloud link along with the app's record, the same way card details does.

Right now `WriteNfcTagCardActivity.displayFragment` passes null to `WriteNfcTagNdefMessageFragment.newInstance`, so the card id in the intent extra is never used. The fix is to look up the contact with `BcbDAO.getContactById` using that `CARD_ID` extra, get its `getBcUrl`, and build an `NdefMessage` from two records: a URI record for the link and an application record for `getPackageName()`. I'm building the message in the activity rather than passing the id into the fragment, because the fragment already takes a ready message. If the contact is missing, has no URL, or the DAO throws `SQLiteCheckedException`, the message stays null. I'm assuming the fragment then closes the screen on a null message, but I still need to check that.

The test I'm adding inserts an owned contact with a cloud id, opens the activity with that id, and holds a writable tag. It should check three things: the status reads `nfc_write_status_ok`, the first record's URI equals `getBcUrl`, and the second record's payload is "mobi.valdalia".